Logging across the app goes through an oddly named helper, LogUtils2, even though the project's logging utility is meant to be LogUtils. Call sites should use the one logging helper consistently, so the codebase has a single clear entry point for logging and no confusing duplicate.

Right now HomeFragment imports com.fensaria.cloud.util.LogUtils2. It calls LogUtils2.logError when the TAG_REAL_NAME and BIND_BANK_CARD events arrive, just before it reloads novice tasks. The same pattern shows up in StringUtils, FileUtils, several activities, HomePresenter, OfflinePayPresenter and ProgressResponseBody. The "2" suffix is unclear, and I want every caller on LogUtils. I'm doing it as a plain rename of the import and the call sites. Keeping LogUtils2 as a forwarding alias would leave both names in use.

LogUtils has to offer the same overloads callers rely on. That means logError(String) and the two-argument logError(tag, msg) used in ProgressResponseBody, so I still need to check it. The messages and the behaviour around each log call stay the same. There's nothing to test at runtime. The check is that the project compiles and that no reference to LogUtils2 is left anywhere.